Several constant names in the shared app constants have spelling mistakes. The Realtek vendor constant is spelled "REALTECK", the Samsung Electronics one is "SAMSUMG_ELECTRONICS", and the unknown-vendor marker is "AM_UNKOWN". The device scanner uses all three when it classifies discovered devices and cleans up vendor names. These misspellings make the code harder to search and easier to misuse. The names should be spelled correctly everywhere they are used, and device classification and vendor handling should behave exactly as they do now.

In DeviceScanner, the category logic checks the vendor string, and then the hostName string, against a set of AppConstants values. A match on LINUX or the Realtek constant gives category 2. A match on CISCO, OTHER_SYSTEMS, APPLE_GLOBAL_BUSINESS or the Samsung constant gives category 3. Further down, after the vendor lookup through DeviceDatabase.getVendorName(entries[3]), a vendor that is empty or matches the unknown marker (compared with equalsIgnoreCase) is reset to an empty string. The problem is only in the identifiers REALTECK, SAMSUMG_ELECTRONICS and AM_UNKOWN, which are misspelled. The comparisons themselves are correct.

I'm renaming the constants to REALTEK, SAMSUNG_ELECTRONICS and AM_UNKNOWN, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the typo would probably keep spreading. A clean rename forces every call site to compile against the new names. The string values held by these constants should stay as they are, because they are matched against vendor names from the device database and against host names. Changing a value would quietly change which devices land in categories 2 and 3, or stop "unknown" vendors from being blanked.

The renamed declarations belong in AppConstants. I still need to search the project for any other users of the old names, since anything I miss will fail to compile. A useful test feeds vendor and host strings containing the Realtek and Samsung values through the classification, checks that they still come out as categories 2 and 3, and checks that a vendor equal to the unknown marker in any letter case still becomes an empty string.